On the add-route screen, choosing car models and lengths in the multi-select dialog stores and shows them crossed over: chosen models land where lengths belong and the other way round. The chosen models and lengths should each go to the right place, so the summary text and the saved route match what the driver picked.

Today `AddRouteCarModelCallback.onSelected` takes its first list as lengths and its second as models. It stores them on the activity as `carLengthList` and `carModelList`, then builds a comma-terminated summary with model names first and length names after. Since the two parameters share one type, `ArrayList<CarMsgBean>`, nothing stops them being read in the wrong order. The symptom suggests that `ChoseLengthModeMutilDialog.SelectionListener` delivers models first, so every selection gets crossed. I still need to confirm that order at the call site. The fix is to match the parameter order to what the dialog passes, rather than swap the lists at each use, so the names in the method say what they hold.

The activity now names these fields `carLengths` and `carTypes`, so the assignments and both loops have to use those names. Other code that reads the old fields still needs a look. The summary format stays the same: models, then lengths, each followed by a comma. The filter callbacks elsewhere are moving to a single `onFilter` method that calls `refreshList`, so this project has to compile alongside that. A test should pick models A and B with length C and check the stored lists and the text "A,B,C,".